ResourceConfigManager can crash or end up half-configured. A freshly built manager is not fully initialized, a null URL string makes host extraction blow up, and a config whose data parses to nothing fails with a null dereference instead of a clear JSON error. All three should be handled cleanly.

Right now the constructor sets up the prefix-aware preference name and the preferences object, then stops. The setup that `init()` performs never runs at construction, so callers get a manager without its state loaded. I'll call `init()` at the end of the constructor, after `preferences` is assigned, because it probably reads from those prefs. I still need to check whether any caller already calls `init()` itself and would now run it twice. In `addHost`, `Uri.parse` is handed the URL string without any check. A missing URL should simply be skipped, the same way a URL with no host already is, so I'll return early on null.

In `applyConfig`, `gson.fromJson` returns null when `config.mData` is empty or literally "null". The following read of `rulesData.mDefaultRule` then throws a NullPointerException. I'll throw a `JsonSyntaxException` before `mVersion` is touched. That keeps the version unchanged, and callers that already catch malformed JSON will handle this case too. Tests should cover three things: a null URL adds no host, empty config data raises `JsonSyntaxException` and leaves `mVersion` as it was, and a new manager is initialized without needing an extra call.